On the home tab, the Apply title under the style pager does nothing of its own: tapping it just opens the preview, the same as tapping the style card. Users expect Apply to set the style they are looking at as their live wallpaper. Apply should first ask for permission to draw over other apps, letting the user grant it or skip it. It should then mark that style as applied, show progress while the system wallpaper picker is open, and confirm when they return. Devices without a live-wallpaper picker should get a clear message and a usable Apply button again.

Today `HomeFragment` wires `binding.titleText` to `openPreview()`, the same handler as `stylesContainer`. That saves the pager position as "selectedTemp" and fires `boolCallbackF`. So the Apply title is only a second way into the preview. Nothing on home ever reaches the live-wallpaper service. The binding has no fields for the Apply icon or the applied tick, so nothing can show whether the current style is applied.

The app already routes click logic through `UiActionHandler` kinds. Kind 4 is unused and currently falls into the `else` branch, which casts the target to `SplashActivity`. I'll give kind 4 the home Apply flow and point `titleText` at `UiActionHandler(this, 4)`. The `else` comment then needs to say it covers 11 and above only. I prefer this to putting the logic inline in the fragment because it matches how the preview's actions are already dispatched. The fragment only has to expose small entry points: `showOverlayPermissionDialog`, `setToWallPaper` and `wallpaperAppliedHandler`.

Kind 4 checks `Settings.canDrawOverlays` first. Without the permission it only shows the bottom sheet, and it leaves the views and stored settings untouched. That sheet uses `overlay_permission_dialog` with the dark or light illustration. Allow (`HomeClickListener` 0) opens the overlay settings through a registered result launcher. Its return goes to `MultiDispatchCallback(1, …)`, and I still need to confirm what that callback does on return. Later (`ApplySettingClickListener`) goes ahead without the permission. With the permission, kind 4 swaps `applyView` for `appliedView`, then sets `isapply` on the current setting row and saves it through `temperatureViewModel.updateSetting`. If no row is stored yet, it builds a default `SettingHelper` for `getClockStyle()`. Finally it calls `setToWallPaper`.

`setToWallPaper` hides the title and shows `progressBar`. It then launches `ACTION_CHANGE_LIVE_WALLPAPER` with `ClockKLiveWallpaperService` as the component, through a registered launcher rather than `startActivity`, so the return can be observed. When the picker returns, `HomeClickHandler` 1 runs, guarded by `runIfActivityAvailable` because the fragment may already be detached. It should end in `wallpaperAppliedHandler`, which restores the title, hides the progress and toasts "Wallpaper Applied". If there is no picker, `launch` throws `ActivityNotFoundException`. In that case I run `WallpaperFallbackAction` on the main dispatcher in `lifecycleScope`, so the user sees a message and the title comes back instead of an endless spinner. `myActivity` is exposed for `HomeClickHandler` 0, which probably opens the subscription offer from the crown.

Beyond the binding fields, kind 4 catches and drops any exception. A failure there leaves things as they were rather than crashing home, though it also hides mistakes, so the test has to cover the path explicitly. Launchers must be registered before the fragment is created, which is why both are property initialisers.

The existing preview test clicks `titleText` to open the preview. That no longer works, so it should click the card's own view button instead. A new test should select style 12 and tap Apply without the overlay permission. It should check that the sheet appears and that Allow starts `ACTION_MANAGE_OVERLAY_PERMISSION` for result. Then it should grant the permission, make activity resolution strict so no picker resolves, and tap Apply again. The expected toast is "Device not support Live Wallpaper" with the title visible again. Where a picker resolves, it should check that the started intent targets the app's service and that the stored setting is marked applied.